The constructor of BillingConnectionConfiguration takes its second argument under the vague name `set`, yet the null check reports it as "billingPrograms". Readers and tooling see a mismatch. The parameter name should say what it holds and match the reported name, with no change in behavior.

The constructor takes a BillingClientMode, a Set and a BillingChoiceScreenType. It null-checks each one through Intrinsics.checkNotNullParameter and stores them in clientMode, programs and choiceScreenType. The Set parameter is named `set`, but its null check already passes the string "billingPrograms". So a failure message names a parameter that does not exist in the signature. The doc comment and IDE hints also show only a generic name. I rename the parameter to billingPrograms so the signature, the check and the meaning agree. The field stays `programs`, and the reference is still stored as given, matching the comment above the constructor.

Renaming the field too is an option, but that spreads the change to every reader of `programs`, which I would have to check. This stays local. Java callers pass arguments by position, so a parameter rename should not affect them. A test can pass null for the set and confirm that the exception message still names billingPrograms. It can also confirm that the stored set is the same instance that was passed in.